The primary button still takes its default icon tint and the gap before its icon from the old `theme` package's colour and dimension locals. Those are probably not what the app's own theme container provides. A screen that shows the button with the default icon, such as the dev settings screen, cannot rely on it to build or render correctly. The button should take both values from the app theme, show its text and run its click action.

When the tint is left to its default (mask bit 8), `PrimaryButton` consumes `AppColorsKt.localColors()`, casts the result to `AppColors` and calls `iconTint()`. For the icon it pads the start by `Dimensions.spacing()` from `DimensionsKt.localDimensions()` and sizes it at 20. Both lookups go through the separate `theme` package. The rest of the button already lives under `app.theme`, and the app theme probably provides its locals from there. I could supply the old locals next to the new ones, but that keeps two themes alive. So I am switching the lookups to the app theme. The tint becomes `materialSeptenary` from the `ThemeColors` returned by `AppColors.getLocalColors()`. The spacing becomes `md` from the `ThemePaddings` consumed through `ShapesHolder.getLocalShapes()`. The name pairing there is unclear, so I will confirm that local really carries paddings. I also want to check with design that septenary and md are the right matches for the old icon tint and spacing.

Only the defaulted tint and the icon spacing change. A caller-supplied tint, the `dirty &= -7169` mask handling, the icon size and the text call stay as they are. The button also needs its base button available. Any other callers of the old `theme` locals still need a look. A Robolectric test should render `PrimaryButton` inside `ThemedContainer` with masks 1, 4 and 8 set, leaving the icon and tint to their defaults. It should assert the text is displayed and that one click, made after waiting past the 250 ms throttle, runs the action exactly once.